When a user opens the account-switch page from a live room and taps the switch button, they are logged out and sent to login, but the live room stays open underneath. That room belongs to the previous account, so it should close when the switch happens.

Right now the switch button's click handler calls AccountManager's logout, jumps to the login activity and finishes this page. Nothing tells the WatchesListActivity that started it. After a new login, the back stack still holds a room opened under the old account. The intent already carries EXTRA_FROM_LIVE, so I know when the caller was a live room. In that case I post a FinishActivityEvent targeting WatchesListActivity on the EventBusManager bus before logging in again. The bus is probably already used for this kind of cross-activity close, so I prefer it to reworking intent flags or launch modes. I should check that WatchesListActivity subscribes to that event and finishes itself when the class matches. Without the extra, the flow stays as it is.

A Robolectric test should open a followed room while logged in and start the switch page from it with the live flag. It should confirm the room is not finishing yet, then click the button and idle the main looper. After that it should assert the user is logged out, the page is finishing and the room is finishing.